The workouts tests do not cover opening workouts from an item payload, the way exercises are already opened from one. Sending a payload of type 12 on the workouts destination should land on the gym tab and open the named workout group with its workouts listed. The start test also only waits for the break screen. It should check that pressing Start brings up both the break and the training player. Without these checks, regressions in deep-linked navigation and in the start hand-off go unnoticed.

Today the detail test clicks `tvStart` and then only awaits `VelvaDorFragment`. That confirms the break screen appears, but it says nothing about the training player, which Start is meant to launch alongside the break. Waiting on one fragment also leaves the other unchecked. I will run `executePendingTransactions()` on the support fragment manager so the transactions settle synchronously. Then I will assert that both `VelvaDorFragment` and `TrainingFragment` are currently shown. I am deliberately not driving the break or the player here, because the training's own test covers that. A short comment will say so.

For the payload path, the exercises tests push `R.id.nav_exercises to ItemPayload(...)` into `content.viewModel.itemsLiveData` and assert where the app lands. Workouts needs the same check. Pushing `R.id.nav_workouts to ItemPayload(12, 1)` should bring up `WorkoutMuscleListFragment`. Its recycler has to be awaited with `waitUntil { rows() > 0 }` because the data loads asynchronously. The test then checks that the `tv_workout` texts are exactly "Heavy legs".

`WorkoutMuscleFragment` should also be present with `button_gym` checked in its toggle group. That pins the tab selection, which is the part most likely to go wrong if the payload type is mapped incorrectly. The second payload argument presumably identifies the group, which is why the list holds exactly one entry. That is worth confirming against the fixture data.

The test needs `ItemPayload`, the `shown` helper and `TrainingFragment` imported. `startContent()` has to return the activity and content pair, as it already does for the exercises test.